Entity owners can draw and hit-test a model with a Transform, but recomputing a model's bounding capsule still means converting the transform to a frame by hand. Model subclasses also have no common hook for finishing setup once their owner has built them. Both are wanted so callers stay uniform across loaders.

ModelLoader already has Transform-taking wrappers such as hitTest, which call toFrame(transform) and hand off to the frame-based method. getBounds is reachable only through a frame-based path, so code that holds an entity's Transform has to build the frame itself. I am adding a final updateBounds(Transform, Capsule, int) that does the same toFrame-then-getBounds delegation, matching the existing wrappers rather than adding a Transform overload of getBounds. Its doc comment begins "As draw" like the neighbouring wrappers.

I am also declaring two abstract methods. prepare() settles a model its owner has just built, before the owner turns and places it. commit() settles a location's model once it is built and its shadow made. Because they are abstract, every concrete subclass has to implement them, even as empty bodies. Each call site also needs a look, so that prepare runs before rotation and placement and commit runs after shadow generation. A test should check that updateBounds gives the same capsule as getBounds with toFrame(transform).